The test host code frees stuck Room transaction threads in two places, the test runner's reset and the kit setup. Each place keeps its own copy of the stack-trace check. If one copy is changed and the other is not, later tests can hang again on a WorkDrive database that takes no more writes, and the picker's list stays empty. There should be one shared way to do this that both places use.

At the end of each test, the runner's reset walks through `Thread.getAllStackTraces()` and interrupts any thread that meets two conditions. The thread must have `joinBlocking` in its top four frames, and somewhere in its stack there must be a frame whose class starts with `androidx.room.RoomDatabaseKt$acquireTransactionThread`. Such a thread is waiting for its caller on the last test's main looper, and that queue was just dropped. Unless it is interrupted, it waits for ever, and the WorkDrive kit's handler, which keeps its database for the whole process, stops taking writes. The `KitHost` setup repeats exactly the same loop, and its comment even says "as AppHostRunner does". That is duplication which can drift apart.

I'll move the loop into a top-level function in the runner's file, `releaseRoomTransactionThreads`, and put the explanation in its doc comment. The reset then calls it, and `KitHost` calls it by its full name in `com.zoho.writer.host` just before `clearWDKitValuesUsingContext`. A top-level function is better than a method on the runner, because `KitHost` has no runner instance to call through. The condition stays exactly as it is, including the four-frame window, so neither call site changes what it does. A test should pin down that a WorkDrive write made after a test that left such a thread behind still reaches the database, and that the picker's list fills.